When a user dismisses one of two chat notifications, the other chat's notification also vanishes from the drawer. The still-pending chat should stay visible until it is dismissed itself or read. Users shouldn't lose unread messages because they swiped away a different chat.

Today `publicarResumen` returns early when `raiz` has fewer than two chats. Before returning, it always cancels the `ID_CHAT` summary. With two chats grouped and one dismissed, one chat is left. Cancelling the group summary then also takes down the remaining chat's child notification, so chat 9 disappears when only chat 7 was dismissed. The comment's idea that "no summary is needed below two" is correct. Actively cancelling the summary is the mistake.

I'll cancel the summary only when `raiz` is empty. With exactly one chat, I'll leave whatever summary exists alone. I'm not rebuilding a one-chat summary, because the grouping code below assumes at least two chats.

In the test, after the deleteIntent for chat 7, `aviso(ID_CHAT)` is now expected to remain non-null. The rest of the scenario should still hold: the next push to chat 7 yields "2 mensajes de 2 chats", and dismissing the summary clears everything.